In the address registration screen, the email input sets its keyboard action with a bare number that readers have to look up. It should use the named Android IME constant, so that the intent reads at a glance and the code is easier to maintain.

When the optional field is needed, the fragment makes optionalFieldLayout visible and sets the confirmLayout hint to optionalFieldName. It then calls setImeOptions(5) on emailInput. Only the comment above that call explains that 5 means IME_ACTION_NEXT, so the keyboard moves on to the optional field. A bare number like that can drift away from its comment. I'll replace it with EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. The framework constant is the standard way to say this. A local constant would only copy a value the platform already names.

Nothing about behaviour changes: EditorInfo.IME_ACTION_NEXT is 5, so emailInput gets the same option as before. The comment can stay, since it explains why the keyboard should move on. I'll check whether other magic numbers nearby are worth naming too, probably setVisibility(0), which is View.VISIBLE. I'll leave those for separate edits. A test would only need to assert that emailInput's imeOptions equal IME_ACTION_NEXT when the optional field is shown.